Key-handling comments in several activities still quote raw key numbers, such as action 0, BACK 4 and UP 19 to RIGHT 22, next to code that already uses the named KeyEvent constants. This is noise, and it invites people to compare numbers instead of names. The external-player install dialog's OK listener is also built with an unexplained trailing integer (1 here, and 0 or 1 elsewhere) that tells a reader nothing at the call site. I'd like the comments to refer to keys by name only, and the dialog listeners created without that unexplained argument, with no change to behaviour.

In MovieSecondActivity, dispatchKeyEvent already compares against KeyEvent.ACTION_DOWN, KEYCODE_BACK and the four DPAD constants. The comments above each branch still repeat the numeric values in parentheses or as "action 0" and "Key code 4". The logic is clear without them. They can also drift if someone edits a branch and forgets the number. The same pattern appears in MovieActivity, SearchActivity and CategoryDialogNav, so I'll clean them all the same way. Wording stays as it is apart from the numbers, so the explanations of the focus rules are kept. These include the first-row check of gridPosition < 6, which assumes a six-column grid, and the edge controls that consume LEFT and RIGHT.

The dialog change carries more risk. showExternalPlayerDialog builds OkClickListener(this, previous_playerId, 1). MovieActivity and SeasonActivity build SeasonDialogListener with a trailing 0 or 1. Nothing at these call sites explains the integer. I want the listeners to take only the activity and the player id. That means the OkClickListener and SeasonDialogListener constructors probably need to change as well, in files I'm not editing here. Before I drop the argument, I need to confirm in those classes that the field is unused, or that it never changes what onClick does. One SeasonDialogListener currently receives 0 and another receives 1. If the listener branches on that value, removing it would quietly change behaviour in one of the two activities. In that case I would need a different approach.

I prefer removing the parameter to naming it with a constant. A named constant would keep a value that, if it's unused, means nothing. It also keeps call sites tied to it for no gain. Every constructor call has to be updated together, because any caller still passing three arguments will fail to compile. I'll search the project for every place either listener is constructed.

A test should confirm that pressing OK in the external-player dialog still leads to the same action with the same player id, from MovieSecondActivity, MovieActivity and SeasonActivity. The key-dispatch behaviour should stay exactly the same, since only comments are touched there.